Creating and removing copy sets over the REST API is unreliable: two methods claim the same route for POST and for DELETE on a session's copysets. Jersey reports this as a validation error, and the tests have to ignore it. Each route should map to exactly one method, with the status-listener number optional and 0 when left out.

Right now the three-argument `createCopysets` carries `@POST`, `@Path("/{name}/copysets")`, `@Produces` and `@Consumes(APPLICATION_FORM_URLENCODED)`. It only delegates to the overload that takes a listener number, passing 0. `destroyCopyset` has the same pattern with `@DELETE` on `/{name}/{force}/{soft}/copysets`. The listener-number overloads probably serve the same paths with the same media types. That gives Jersey two candidates per method and path, which is a resource-model error. The test server only started because it set `resource.validation.ignoreErrors`. I want that flag gone so the model has to validate, and the test setup registers `JacksonFeature` instead.

A different path or a query switch for the short forms would change the public API. Instead I strip the method-level JAX-RS annotations from the short overloads and keep them as plain Java delegates. On REST, a missing `listenernumber` form field then binds to 0 in the long form, so the behaviour matches. I'll update the comments to say the short forms own no path, and still check that the long forms carry the matching annotations. A test should start the servlet without ignoring errors and then POST copysets both with and without a listener number. Each call should get a 200 answer.